The test driver can click, type, go back, scroll and wait, but it cannot pick a picture from the gallery. Today a test that reaches a screen asking for a picture has to do it by hand. It catches the started intent, writes a bitmap file, and feeds the result back through Robolectric. The cancel-account test in MyCenterTest already does this inline, and the new community posting screens need it too. The driver should offer picking a picture as an ordinary step, both to callers in Java and inside a step string, so such flows stay short and uniform.

The driver's runSteps splits a script on ';' and knows "click", "type", "back", "scroll" and "wait". Picking an image is a three-part dance that none of these covers. First, a tap starts an activity for result. Then the test has to produce a real image file. Last, it has to deliver RESULT_OK with that file's Uri to the same intent. MyCenterTest does this inline with shadowOf, Bitmap and FileOutputStream. The community post screens (BasePostActivity.pickImage starts ACTION_GET_CONTENT) would need the same lines repeated. So I am lifting that sequence into a static method beside click and type, and adding a "pick ID" case to the step switch and its doc comment.

The method clicks the view by id name and takes the next started-for-result intent from the shadow. It refuses with an IllegalStateException if the action is not ACTION_GET_CONTENT. That way a tap that opens something else fails loudly instead of feeding a picture to the wrong request. The inline code wrote a fixed "shot.png". Because a post screen may pick several pictures, I create a temp file in the cache dir so each pick gets a fresh file. The bitmap is small (20 by 30, ARGB_8888) and is compressed as PNG, so BitmapFactory can decode it on the receiving side. If no activity was started for result, getNextStartedActivityForResult probably returns null and the intent access throws. That is acceptable as a failure signal, though a clearer message could be nicer. The method throws IOException, which runSteps already allows since it throws Exception.

MyCenterTest then replaces its inline block with the one call and drops the now-unused imports. A test should pin down that a pick on the cancel-account form still lets the application go through. It should also check that picking on a post screen adds a shown picture to lion_fragment_reply_photo_content, and that two picks give two pictures.